The request code for the install-permission screen is written as the bare number 10086 in MainActivity, updateActivity and TTUtility. These checks must always match the code used to open that screen. Give the value a single, clearly named source so the places that check it cannot drift apart.

Right now MainActivity.onActivityResult passes the result to TTUtility.onActivityResult only when fRequestCode equals the literal 10086. TTUtility makes the same check against 10086 and logs "NOT support" for any other code. updateActivity switches on 10086 to dismiss mUpdateAppDialog when resultCode is RESULT_OK. Nothing ties these literals to each other, or to the call that starts the permission activity. If someone changes one of them, results get dropped quietly or fall into the error log. I'm putting a named constant, INSTALL_PERMISSION_REQUEST_CODE, on PermissionPageUtils, which is probably where the permission page is launched. I'm not making a private constant in each class, because that would keep the duplication I'm trying to remove.

The value has to stay 10086, so the launching side still matches. I still need to check whether that launching code uses the literal too, and switch it over if so. Each caller needs the PermissionPageUtils import; MainActivity gets it here. Behavior should not change. A test should confirm that a result carrying this code reaches TTUtility from MainActivity and dismisses the dialog in updateActivity, while other codes are still ignored.